The kid-tracking screen is fragile around the live bus connection. It can crash when a driver location arrives before the map is ready, or when a reconnect timer fires after the connection has already been cleared. After a reconnect, bus location updates may be handled more than once. If subscribing to the bus fails, nothing is shown and the user does not know tracking is not working. Tracking should survive these cases and report failures to the user.

The marker-placing path dereferences `mMap!!` to add a marker. The driver location can arrive before `onMapReady` has assigned the map, which throws. If there is no map yet, the simplest sound fix is to skip drawing and return. I put `(mMap ?: return)` at the call site and do not restructure the method. The same kind of race exists in the reconnect `TimerTask`. When the state isn't "CONNECTED", it calls `hubConnection!!.stop()`. If another path has already nulled `hubConnection`, that crashes. With `hubConnection?.stop() ?: return`, the task bails instead of stopping, nulling and calling `connnectSignalR()` again. That probably also prevents a duplicate reconnect chain.

Each successful connection calls `hubConnection!!.on("ReceiveBusLocation", …)`. Across reconnects that could leave several handlers stacked, each moving the marker. I remove any existing "ReceiveBusLocation" handler right before registering, so exactly one is active. I keep this call inside the connected branch next to `on`. The catch block around the subscription is currently empty. It should call `showMessage` with the common error strings, matching the other screens being changed. A test should check three things: an early location with a null map doesn't crash, repeated connects deliver one callback per message, and a thrown exception shows the error dialog.